Many Robolectric tests each carry their own private helper for pulling an object out of the app's global Koin graph, with small differences in casting and qualifier support. The lookup should live in one shared place so every test reaches the graph the same way the screens do.

This conversation test has a private static get(Class, String) that asks GlobalContext.INSTANCE.get() for the Kotlin class via Reflection.getOrCreateKotlinClass. It wraps a non-null name in a StringQualifier and casts the result with type.cast. Other tests repeat this with variations. Some have only the unqualified form. Some cast unchecked with (T) and @SuppressWarnings. The profile tests hold a Koin field set in setUp. These copies can drift. Every test already runs under launcher.StartApp's runner, so StartApp is the natural home for one public static get(Class) and get(Class, String).

I use type.cast there so a wrong binding fails at the lookup. Each test then statically imports launcher.StartApp.get and drops its helper. It also drops the GlobalContext and StringQualifier imports, and the Koin field where there is one. Reflection stays imported only where other code in the test still uses it, as here. For a test, I want existing call sites, including the null qualifier and named scheduler lookups, to resolve the same instances as before.